When a gallery component view is bound a second time with a new adapter, every page change fires its page-change handling twice. The tracked current page position also stays at the old value even though the new adapter starts at page 0. Rebinding should behave exactly like a first bind.

Right now the setup method in GalleryComponentView builds an adapter, hands it the galleryPageViewListener, calls setAdapter and then addOnPageChangeListener(pageChangeListener). The existing comment already admits that each call registers the listener again, so after a rebind every page change runs it twice. ViewPager keeps a list of listeners and adds duplicates, so the fix is to remove pageChangeListener right before adding it. Removing a listener that isn't registered is harmless on a first bind, which makes this simpler than tracking a "registered" flag.

The second issue is currentGalleryPagePosition. A pager that already had an adapter starts the new one at page 0, so I reset the position to 0 when getAdapter() is non-null, before setAdapter. On a first bind it keeps whatever value it already has. A test should rebind twice and check that one page swipe triggers the handling once and that the position reads 0 after the rebind.